Panel GET requests across the app, including the series-info call on the season screen, go through a project-specific text request class instead of the Volley string request the library already provides. That duplicate wrapper should go, so every screen relies on the standard request and there is less custom code to maintain.

The season screen builds a get_series_info URL and queues a TextRequest from the unnamed package, with SeriesRowListener instances as the success (5) and error (6) callbacks. The listeners take a String response, so the custom class probably only wraps a GET that delivers the body as text, which is what Volley's StringRequest already does. I am replacing it with com.android.volley.toolbox.StringRequest using the same method, URL and listeners. I am not writing a new helper, because the library type fits the existing constructor shape. One thing still needs checking: whether TextRequest decodes the charset, sets headers or handles retries differently. Any such behaviour would be lost.

The same swap has to happen everywhere TextRequest is used: splash, series categories, catch-up, live, the movie listener and the back-click account refresh. After that the class can be deleted. A test should confirm that the season screen still reaches SeriesRowListener with the raw response body, and that errors still reach the error listener.